The step-counter bridge methods use inconsistent step-counter calls. RegisterStepListenerMethod checks support one way, and the is-supported query checks whether the counter is currently working rather than whether the device supports it. Support answers to H5 should be consistent and accurate, and step updates should keep reaching H5.

Right now RegisterStepListenerMethod subscribes through StepCounterHelper.registerStepListener. It forwards each count to H5 via sendStepEvent and logs it. It then uses StepCounterHelper.isStepCounterSupported() both for the debug toast and to decide between onSuccess and the onFailure path with code 0. The separate support-query method asks StepCounterHelper.isWorking(), which probably reflects runtime state rather than device capability. That means the two bridges can disagree about whether walking is supported. StepCounterHelper's surface is being consolidated, so I switch this method to startMonitor for the subscription and isSupported() for both the toast and the branch. The support query moves to isSupported() as well.

The callback body and the success/failure payloads stay as they are, so H5 sees the same events and codes. Unsupported devices still get the map with count through onFailure with code 0. I still need to check any other callers of the old helper names. A test should pin down that both bridges report the same support answer for supported and unsupported devices. It should also check that counts emitted by startMonitor arrive as step events.